The null-tolerant primitive adapters do not compile against Moshi as it is used elsewhere in the project. They override toJson with a writer type and writer calls that Moshi's JsonAdapter does not declare. These adapters are meant to read a JSON null as the zero value for primitives and String, so they have to build and plug into the app-wide Moshi like the other adapters. Their output should stay the same.

Today the String, Char, Boolean and Number adapters in NullPrimitivesJsonAdapter override toJson with a JsonValueWriter parameter. They call writeString, writeNullableBoolean and writeNumber on it. Moshi's JsonAdapter.toJson takes a com.squareup.moshi.JsonWriter, so these are not real overrides. The sibling adapters, EnumJsonAdapter, JsonStringAdapter and the generated CheckInWeekInfoJsonAdapter, are moving to the plain Moshi API at the same time, so this file should follow. I swap the import for JsonWriter and use its value overloads: value(String?), value(Boolean?) and value(Number?). Each of these writes a JSON null itself when the argument is null, so no separate null branch is needed.

I am not wrapping the Moshi writer in a small shim that keeps the old method names. That would keep a second writer vocabulary alive while the rest of the module drops it. One edge stays as it is: the Char adapter writes value.toString(), so a null Char goes out as the string "null", not a JSON null. The import of unnamed.NullPrimitivesAdapterFactory stays, and that factory's type-to-adapter mapping probably needs no change.

A test should round-trip each adapter through a real Moshi JsonWriter. It should check that null String, Boolean and Number values serialize as null, that ordinary values come out unchanged, and that reading a JSON null still yields the zero value.